Scheduling for Rx streams across the app goes through several in-house wrappers: MainScheduler, SchedulerProvider, IoScheduler and MainThreadScheduler. Each screen, including the settings screen, mixes these wrappers between RxJava 1 and RxJava 2 chains, so it is hard to tell at a glance which library and which thread a chain really uses. I want every screen to ask the RxJava libraries directly for the io and Android main-thread schedulers, with the threading behaviour staying the same. That makes the code easier to read and lets the wrappers be retired later.

In the settings screen, loadUserInfo builds an rx.Observable (RxJava 1) from fetchUserInfo. It subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). Two network calls, postVoidRx3 and postVoidRx with the NotDisturbRequest body, take an io.reactivex Observer and AutoDispose. Those are RxJava 2 chains, and they use IoScheduler.io() and MainThreadScheduler.getScheduler(). So one class draws on two wrapper families, one per Rx generation. The wrapper names give no hint of which generation each one serves.

The file imports both rx.Observable and the io.reactivex types, so the simple Schedulers and AndroidSchedulers names can only bind to one generation. I import the RxJava 2 versions, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, because two chains use them. The one RxJava 1 chain, loadUserInfo, gets fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This matters. Handing an RxJava 2 scheduler to an RxJava 1 observable would not compile, and swapping them the other way would also break the build. The other screens (registration, the dialog utility, splash, leaderboard) follow the same rule. Each imports one generation's names and fully qualifies the other's, so I keep this file consistent with them. The MainScheduler, SchedulerProvider, IoScheduler and MainThreadScheduler imports then go unused, and I drop them.

The io and main-thread split should stay as it is in every chain, though I still need to confirm what the wrappers really returned before I call the swap a no-op. AutoDispose scoping and the observers are left alone. I still need to check whether other callers of the wrapper classes remain before anyone deletes them. Most of the value of a test here comes from the build itself: it should compile against both Rx versions. A simple instrumentation check would confirm that applyUserInfo and the observer callbacks run on the main thread.